The renderer wrapper is hard to read. Nearly every getter and setter declares a throwaway local, assigns the renderer field to it inside the if condition, and then calls through that local. getOrientation does the same with the static screen rotation and orientation detector. The noise hides what each method actually does. I want these methods written plainly so they are quick to review. Behaviour should stay the same: the orientation rules, the zero and empty-string fallbacks after release, the filter-strength scaling and the background-music stop when an item is cleared.

Right now every null-guarded method on the renderer wrapper follows one shape. It declares a GLCameraRenderer called current, assigns the renderer field to it inside the if condition, and calls through current. If the field is null the method returns 0, returns "", or does nothing. The static getOrientation does the same thing with two locals, rotation and detector, copied from screenRotation and orientationDetector. The logic underneath is simple. A rotation of -1 means the detector decides, or portrait if there is no detector. Exactly 90 means landscape. Anything else stays portrait. The repeated pattern makes a dozen trivial delegations look more involved than they are.

My plan is to drop the locals and test and dereference the fields directly. This matches the tidy-up going on in neighbouring classes, where redundant casts, single-use temporaries and double negations like !(renderer != null) are being removed. I considered keeping a local but moving the assignment out of the condition. That would still leave two lines of ceremony in every method for no benefit in plain single-threaded reading. Pulling the null check into a shared helper would change the structure more than a readability pass needs.

The one real consideration is that a local copy also acts as a snapshot of the field. release() sets renderer to null. If release can run on a different thread than the setters and getters, then reading the field twice opens a small window between the check and the call where the field could change. getOrientation is static and reads screenRotation and orientationDetector, which setCameraInfo and the detector wiring probably write from elsewhere, so the same question applies there. I still need to check which threads call release, setCameraInfo and these accessors, and whether the fields carry any visibility guarantees. I will not treat the rewrite as behaviour-neutral until that is confirmed.

Edge cases to preserve: getOrientation still returns portrait when screenRotation is -1 and no detector exists, and it still maps only 90 to landscape, so 0, 180 and 270 stay portrait. After release, the FBO and texture getters return 0, getItemTitle and getItemType return "", and the setters silently do nothing. pause, resume and setCameraConfig still throw, as the comment in release says; I am not touching that. setFilterStrength keeps converting a percentage with level * 0.01F. setItem still stops bgmPlayer only when the renderer exists and the item is empty, compared with equalsIgnoreCase. release() still releases and nulls the renderer before releasing the music player.

Nothing outside this class should need to change, since no signatures move. The comments about portrait fallback, percentage scaling and the empty-string convention stay next to the code they describe. Callers in the SDK class already do their own renderer == null checks and are being simplified in parallel.

A test should pin getOrientation for rotation -1 with and without a detector, and for 0, 90, 180 and 270. It should check that every getter returns 0 or "" after release(), and that the setters do not throw then. It should check that setFilterStrength(50) passes 0.5F to nativeChangeFilterStrength. It should also check that setItem("") stops background music while a renderer is present.